The school picker's presenter no longer fits the network API and the view contract it sits on. Its school search call does not match the endpoint the API now offers, and after each page loads it reports "has more" instead of telling the view whether this was a fresh first page. Searching and paging schools should keep working against the current API.

Right now loadData calls getSchoolList(keyword, "", offset, pageSize). On success it advances offset by pageSize, appends the rows to listData, sets hasMore from whether the page came back empty, and calls view.showList(hasMore). Nearby presenters are being moved from older API method names to the current ones, for example getClasses to requestClassList. This one needs the same treatment: getSchoolAreaList. Its first two arguments are in the opposite order, so the empty string goes first and keyword second. I need to check the parameter meanings on the API interface rather than assume them.

For the view, the contract now expects onDataChanged with a flag saying whether this load was the first page. Offset is already advanced before the callback, so offset == pageSize is true exactly for the first page when starting from zero. I need to confirm offset is reset to 0 on a new search, or a refresh would be treated as an append. hasMore is still computed but no longer passed to the view, so I should check whether the view still learns about end-of-list some other way. A test should show that the first load signals true and later loads signal false.